The pooltoy Avali renderer does not hook into its parent renderer. Its texture lookup, render-type choice and squash-and-stretch scaling are written against method names the parent does not use, so the pooltoy look never shows up. The Avali pooltoy should render with its own scaling and render type, like the other pooltoy renderers being fixed alongside it.

In this class, pooltoyTexture calls super.getTextureLocation, and the class defines getRenderType and an @Override scale that calls super.scale. The AvaliRenderer this is built against probably exposes these hooks as m_5478_, m_7225_ and m_7546_. What those names mean is unclear, but they are what the parent dispatches through. Under the current names, scale either fails to compile or overrides nothing. Either way, the spring-based body scaling (spring times -0.125, a uniform 1.3 at spring 0) and the custom render-type choice never take effect. Some sibling renderers already call super.m_7546_ inside a method still named scale, which shows the mismatch is only half-fixed elsewhere.

I'll rename the three methods and their super calls to the parent's names and keep their bodies as they are. That means the render-type branches stay the same, including returning null when no flag is set. Adding an adapter layer would be more code for no gain. The Zergodmaster, Yuin, wolf, shark and sniper dog renderers need the same rename. A test should check that scaling runs (factor 1.3 at spring 0) and which render type each flag combination selects.